The export wizard activity keeps the user's chosen password and password hint in fields named in the plural, `passwords` and `hints`, even though each holds one string for a single export. The plural names suggest collections and make the save/restore and export code harder to read and easy to misuse. Give these fields singular names that match what they hold and match the fragment getters they are filled from. Behaviour must not change: saved instance state must keep working across recreation, and existing bundle keys must still be read.

The activity has two String fields, `passwords` and `hints`. Each starts as an empty string when there is no saved state, and each is restored from the bundle keys "passes" and "hints" otherwise. They are written back under those same keys in the save-state method. On step 2 they are filled from `passwordFragment.getPassword()` and `getHint()` and passed to `exportFile`. Every one of these uses handles a single value, so the plural names are just misleading. The fragment's own getters are already singular, so renaming the fields to `password` and `hint` lines the activity up with them.

I will rename only the Java fields, and I am keeping the bundle key strings "passes" and "hints" exactly as they are. The comment in the save method says the keys must stay in step with onCreate. If I renamed the keys too, I would have to change both sides together for no real gain, and there is a small risk of missing one and silently restoring null. Leaving the keys alone keeps restore behaviour the same. The fields are private, so the rename stays inside this class. I should still search the file for any other reference I have not yet touched, such as a later use of `passwords` in the export path, so nothing is left to fail compilation.

There is no logic change, so the real check is that the class compiles. A useful test recreates the activity after step 2, for example by rotating the screen, and confirms that the password and hint survive and reach `exportFile` unchanged.